Several query methods in the DAO for profile units, and in sibling DAOs across the persistence layer, store a query result in a local variable only to return it on the very next line. This adds noise, draws static-analysis warnings about an "immediately returned local variable", and makes the short methods harder to scan. I want these methods to return the query result directly, with exactly the same behaviour: the same queries, parameters, limits and exception handling. That includes the special handling where one lookup-by-name method turns a specific error code into a null return.

In the profile unit DAO, the lookup by name, the query for units by equipment profile and unit type, the unit parameter query, the unit-name listing with setMaxResults, and the lookup by equipment profile name plus unit name all follow the same pattern. They build a Query or TypedQuery, set parameters, put getSingleResult or getResultList into a named local, then return it. The local adds nothing: it is not logged, checked or changed before the return. The same pattern shows up in the plugin, branch unit identifier, queue agent, work profile and service DAOs, and probably in others. So I am treating this as one cleanup across the layer and not a fix to a single file.

The fix is to return the expression directly, and where there is one, keep the cast to ProfileUnitJpa on the getSingleResult call. Each call that sits inside a try block stays there, so any RuntimeException it throws still lands in the same catch. The one that matters most is the lookup by name. There, per its comment, only error code 2001 becomes a null return and any other failure is rethrown as a QException. Since I do not touch the catch, that behaviour holds. In the queue agent DAO, wrapping in new HashSet moves into the return statement, and the resulting Set is the same.

I am not pulling the repeated try/catch-to-QExceptionUtil.createQException code into a shared helper. That would be a larger refactor, and some methods pass a "QPCore" argument while others do not. Keeping this change purely local makes it easy to review as behaviour-neutral. I am also keeping the existing casts and raw Query usages as they are, and not converting them to TypedQuery, because that falls outside this cleanup.

After this, the List import in the profile unit DAO is probably still used by method signatures, but I need to check for unused imports in each changed file. The existing DAO tests should pass unchanged. If coverage is thin, I would pin down that a missing name still yields null when the 2001 code is involved, and that other failures still surface as QException.